The arrangement model JSON adapters rely on helpers from the identity package for error reporting, the writer type, parameterized map types and the default-constructor marker, even though they are Moshi adapters. This couples the arrangement client models to an unrelated module and makes the adapters harder to read and maintain. Each adapter should depend only on Moshi's own API. Parsing must behave exactly as it does today: the same errors for a null or missing currency, the same defaults when keys are absent, and the same handling of the additions map.

AbstractArrangementItemBaseJsonAdapter currently imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. JsonErrors.unexpectedNull fires when currency is an explicit JSON null. JsonErrors.missingProperty fires when currency is absent, on both the fast path and the constructor path. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to the synthetic defaults constructor lookup. TypeBuilder.newParameterizedType builds the Map<String, String> type for mapAdapter, which handles "additions". The rest of the adapter already uses com.squareup.moshi types (JsonAdapter, JsonReader, Moshi), so these identity imports are the only dependency outside Moshi.

The need is about structure, not behaviour. A generated model adapter should not reach into an identity package for helpers that Moshi already provides. Moshi's internal Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Types has newParameterizedType. I will switch all three imports to their Moshi counterparts and keep every call site the same apart from the qualifier. Keeping thin wrappers, or routing through something like the AdapterLookup used in a sibling adapter, would preserve the coupling I want to remove. Calling Moshi directly also makes these adapters look like ordinary Moshi adapters to the next reader.

The riskiest spot is the constructor lookup. The parameter list ends with the two Int masks and then the marker class, and it must match the Kotlin-generated defaults constructor exactly. As the surrounding comment says, a mismatch only shows at runtime, and only when some key is missing. Util.DEFAULT_CONSTRUCTOR_MARKER should be the same marker class that Kotlin emits, but I want to confirm the identity version was equivalent, so the lookup resolves the same constructor as before. JsonWriter needs a similar check: toJson has to take Moshi's JsonWriter to override JsonAdapter correctly, and I still need to check what the identity type was.

Error semantics must not drift. An explicit null for currency has to keep throwing from the read loop as unexpectedNull. A missing currency has to keep surfacing as missingProperty when the object is built. On the constructor path, that check still runs after the constructor lookup, as the first argument. Util.unexpectedNull and Util.missingProperty take the same property name, JSON name and reader arguments as today's calls, so these call sites change only their qualifier. Util lives in Moshi's internal package, which is a known trade-off, but its functions match what these adapters need.

The same swap is needed across the sibling adapters in both the gen2 and non-gen2 model packages. One of them wraps every lookup in AdapterLookup.adapterOf and adapterOfType, passing a descriptive string; those become plain moshi.adapter calls with emptySet() and the property name. Others call the reader through methods with unclear short names such as b, g, w, C, D and d. Those map naturally to beginObject, hasNext, selectName, skipName, skipValue and endObject, and I will rename them while I am in those files. Afterwards, no file under the model packages should import anything from the identity package. The build setup probably still declares that dependency and should be checked.

Tests should pin down four things. A complete object must round-trip through the fast path. An object missing only "BIC" must go through the constructor path and get bic's default. An explicit null currency must throw unexpectedNull with the right path. A missing currency must throw missingProperty. An additions object must still deserialize as a String-to-String map.